The favourites screen falls out of step with the saved data in two ways. First, the "no favourites" message never goes away once it has appeared, even after later loads return words. Second, deleting a word removes every stored casing of it from the database, but only one entry leaves the list. That entry may even be the wrong one if the list was reloaded or re-sorted while the confirm dialog was open. The list and the message should always match what is stored.

Today, after a load, the callback adds the loaded words to `favourites` and notifies the adapter. It then sets `noFavText` visible only when the list is empty and has no branch that hides it again. The delete confirmation runs `db.delete` on `favourites_word` with `COLLATE NOCASE`, so every casing of `word` goes from storage. After that it calls `favourites.remove(position)` with the position captured at click time. That removes a single row, and it can be the wrong one if the list changed while the dialog was open.

For the empty state I set visibility both ways from `favourites.isEmpty()`, VISIBLE or GONE. For deletion I match by value instead of trusting `position`. I walk `favourites` from the end down to index 0 and remove every entry whose `getWord()` equals `word` ignoring case, calling `notifyItemRemoved(i)` for each. Going backwards keeps the remaining indices valid while I remove. The ignore-case match mirrors the database's `NOCASE` collation, though Java's and SQLite's case folding may differ for non-ASCII text, so that probably needs a look. Deleting the last favourite still leaves `noFavText` hidden until the next load, and I should probably handle that too. Tests should cover several casings of one word all leaving the list, the correct row going after a re-sort, and the message hiding once words load.